The collage order list adapter loads each goods image through oddly named Glide entry points (`n.b(...)`, `f_2`, `b_5`, `a`) that no longer line up with the public Glide API the project is moving to. The image load should use the standard, readable Glide calls and behave the same as before. It should load the virtual goods image into the goods image view with the linedeep color as placeholder.

In `MyCollageItemAdapter.convert` the image for each order row is fetched with `n.b(mContext).a(item.getVirtualGoodsImg())`, typed as `f_2`. `b_5(R.color.color_linedeep_color)` is called on the result, then `a(holder.goodsImage)`. What those names mean is unclear from the names themselves. But the same pattern recurs across the other adapters, so I read `n.b` as obtaining the request manager, `a(url)` as load, `b_5` as placeholder and `a(view)` as into. Those imports have to become the public Glide ones: `Glide`, `RequestBuilder`, `RequestOptions`, plus `Drawable` for the builder's type parameter.

I'll write it as `Glide.with(mContext).load(...)`, then `apply(RequestOptions.placeholderOf(...))`, then `into(...)`. That keeps the same step-by-step shape the sibling adapters use, so all the files read alike. Unlike some siblings, this adapter sets no centerCrop, error drawable, or disk cache strategy, and I shouldn't add any. I'm leaving the text bindings around the image untouched. A check should confirm the image view still shows the linedeep placeholder color before the virtual goods image arrives. If the project's Glide version is older, the `apply` and `RequestOptions` calls probably need a look.